In DownloadComicActivity, updateOrderByView holds the sort-order label in a local called `str`. The name says nothing about what it holds, so the method is harder to read than it should be. Other files are getting similar readability cleanups. The method's behaviour must stay exactly the same.

updateOrderByView picks a drawable and a label depending on isOrderAsc. When the order is ascending it uses R.drawable.daoxu with R.string.orderby_asc. Otherwise it uses R.string.orderby with R.drawable.shunxu. It then passes the label to orderByView.setText and sets the drawable's bounds. The label lives in a local named `str`, which gives the reader no hint that it is the text shown on the order-by toggle. This matches cleanups elsewhere, such as renaming `arg0`/`arg1` parameters and an HTML `str` local.

I'll rename the local to `orderLabel` in its declaration, both assignments and the setText call. That is the smallest change that fixes the readability problem. I'm not restructuring the branch or dropping the redundant empty-string initializer, so this stays purely cosmetic. The variable is method-local, so nothing else in the project needs to change. There's no logic change to test, and the check is that the class compiles and the toggle still shows the right label and icon for each order.